The result launcher in BindPhoneActivity is named mLoginActivityContact, which suggests a login screen. It actually opens the verification code screen. Its callback also begins with a bare `result.data` expression that does nothing. Rename the launcher so it matches its purpose, and drop the dead statement, without changing behaviour.

Today BindPhoneActivity registers a StartActivityForResult launcher as a property initializer. The callback first evaluates `result.data` and then discards it. It finishes only when the result code is RESULT_OK, so a user who backs out of the code screen comes back with their input intact. The launcher is called mLoginActivityContact, yet its only use is to start VerificationCodeActivity with PHONE_NUMBER and WE_CHAT_NO. In that screen a non-empty weChatNo selects the bind flow. The name is misleading, so I'll rename it mVerifyCodeLauncher and delete the unused expression.

The launcher has to stay a property initializer, because the Activity Result API requires it to be registered before the activity starts. I'll also build the intent inline inside launch() rather than through a local variable. On the other side, VerificationCodeActivity's local `builder` JsonObjects become `params`, since they are request parameters, not builders. None of this changes behaviour. A test should check that RESULT_OK finishes BindPhoneActivity and that cancelling does not.